FeaturedGameDelegate no longer compiles against the current rail delegate and prefetch API. It imports a `create` extension separately, calls ViewHolderSpec.create with a parameter name that no longer matches, and overrides a createCellViewHolder returning CellViewHolder that the base no longer expects. It should build again, and its view-holder creation should return the concrete FeaturedGameHolder.

Right now FeaturedGameDelegate imports app.recycler.prefetch.create as an extension and builds its fallbackDelegate with ViewHolderSpec.create(holderFactory = holderFactory). It also overrides createCellViewHolder with a CellViewHolder return type and has onCreateViewHolder return a plain RecyclerView.ViewHolder. The sibling delegates, BannerDelegate and PurchasedSubscriptionRowDelegate, are moving to ViewHolderSpec.create(viewHolderFactory = ...). So create is probably now a companion member on ViewHolderSpec that takes a viewHolderFactory argument, which makes the separate import dead. BaseRailAdapter's onCreateViewHolder now returns the generic VH, so subclasses can narrow the return type.

I'll do what BannerDelegate does. I drop the import and rename the named argument. createCellViewHolder stops being an override and becomes a private helper returning FeaturedGameHolder, and onCreateViewHolder returns FeaturedGameHolder directly. I'll keep the checked cast of creator(parent), since holderFactory only ever builds FeaturedGameHolder, but I still need to check that the base class no longer declares createCellViewHolder abstract. A test should inflate through onCreateViewHolder and assert the result is a FeaturedGameHolder.